The Take3 camera screen behaves wrongly because its layout binding reads and calls the wrong members. The permission-granted state, the specification name and the camera-open state are taken from unrelated view-model values. Two buttons trigger the wrong view-model actions instead of toggling the countdown and switching the camera facing. The click listener on the page runs the take action instead of opening the album. Each bound view should show the state its comment names, and each button should do what it is labelled for. The screen's tests should also use the fragment's start entry point and its capture-ratio state.

In the binding's dirty-flag evaluation, each block's comment names the property it means to read, but the code calls something else. Under "read vm.mTakeIsGranted" it calls vm.getReady(). Under "read vm.specificationName" it calls vm.getMessage(). Under "read vm.mCameraIsOpen" it calls vm.getCapturing(). The result is then registered as live data at slots 1, 2 and 3. The click dispatch has the same problem: one case calls vm.toggleMode() and another calls vm.toggleShutterEnabled(). OnClickListenerImpl forwards to page.onTakeClick even though it is meant for the album action. The views therefore observe the wrong LiveData, and taps reach the wrong handlers.

The fix is to point each read and call at the member the comments describe: getPermissionGranted, getSpecificationName, getCameraOpen, toggleCountdown, toggleFacing and onAlbumClick. I keep the slot indices, the null guards on vm and page, and the reuse of mPageOnClickSelectAndroidViewViewOnClickListener unchanged. Only the targets are wrong, not the wiring. The binding comes from the layout, so the layout expressions probably have to say the same thing, or a rebuild would bring the wrong calls back. I still need to check that.

These members have to exist with matching types. The view model probably needs getPermissionGranted, getSpecificationName and getCameraOpen to return LiveData that updateLiveDataRegistration can observe, plus toggleCountdown and toggleFacing. The fragment needs a public onAlbumClick(View). The older names may still be used elsewhere, so I should search before removing them. The tests now call Take3Fragment.start(home) instead of logEvent and check viewModel.captureRatio instead of previewState, so those renames on the fragment and view model go with this work.

Tests should pin down a few things. Tapping the album control must reach onAlbumClick and must not take a photo. The countdown and facing buttons must change their own state. The bound views must follow permission granted, specification name and camera open. The existing tests should also hold: picking a specification sets captureRatio and dismisses the dialog, and a cancelled countdown takes no photo.